Some UI helper calls crash when a view ID resolves but the activity's layout has no such view: setting text or toggling clickability then fails on a null view. A status code that is not a number also falls through to the code-to-state lookup. These cases should be skipped quietly.

The text helper checks whether the found view is a TextView or an EditText. Anything else lands in a plain else that casts to Button and calls setText. When findViewById returns null, that call throws. The clickable helper has the same problem: it checks that the resource id is non-zero, but then calls setClickable on the view without checking whether it was found. I'll turn the else into an else-if on v != null and put a null check around setClickable. Failing silently matches how a zero id is already handled.

In the code-to-state method, a NumberFormatException is printed and execution then goes on to the array lookup with whatever value in started with. That value could map to a real state. The comment says unlisted codes give "", so returning s straight from the catch, which is probably still its empty default, is the expected answer for bad input. Tests should cover a null view in both helpers, and a non-numeric code that must give the same result as an unlisted code.